The ad tests cover only the basics: a banner loading its page and showing, and the interstitial activity closing. Three behaviours users see have no test. The fullpage interstitial should be prepared after its configured page count while swiping the home pager. A banner should refresh on its period. The banner overlay should show on a web page and close after its timeout. Each of these depends on timing or configuration and could regress without anyone noticing. I want tests that pin all three down without changing how the app behaves.

Right now `AdsTest` builds banners through a `banner(url)` helper. That helper always passes a refresh period of 60 seconds to `BannerAdProvider.showBanner`. A 60-second period is far too long to test refresh by stepping the main looper in small increments. So I keep `banner(url)` as it is, with the same 60-second default, and have it delegate to a new overload that takes the refresh seconds. The existing tests stay as they are, and the new refresh test can ask for 2 seconds.

For the refresh test, I load the banner, wait until the shadow WebView's last loaded URL is the ad URL, and call `onPageFinished` so the banner counts as shown. Then I step the main looper in 100 ms increments, at most 30 times, until the web view is blanked to `about:blank`. After that I assert the view is `GONE` and that the ad URL loads again. The bounded loop keeps a broken refresh from hanging the test. The assertions describe the visible cycle: slide out, blank, reload.

The fullpage interstitial lives on `PPHomeActivity`. I configure three actionbar panels that point at the fixture server, with `advertising-interstitial-fullpage-url` and a count of 4. Under that config, I expect the interstitial to be prepared on the second page change and not the first. The test checks exactly that: nothing in `interstitial_loading_container` after the first swipe, and a `WebPanelFragment` whose panel URL ends in `/ads/fullpage.html` after the second. The relative ad path has to resolve against some base. Checking the suffix avoids depending on which base that is.

Swiping is awkward under Robolectric. `setCurrentItem` changes the page, but nothing moves the scroll state to idle, and the home activity probably counts page changes when the pager settles. I could add a hook to the activity. I prefer to read ViewPager's `mOnPageChangeListener` by reflection and call `onPageScrollStateChanged(SCROLL_STATE_IDLE)` myself, then wait briefly. That leaves production code alone. Whether the home activity really registers through that single-listener field still needs a look. If it uses the listener list instead, the helper has to change.

For the overlay, I configure `advertising-banner-overlay-url` with a timeout of 2 seconds and open `PPWebActivity` on a fixture page. `ADVCacheManager` keeps the overlay WebView in a private `bannerWebView` field. Again I read it by reflection instead of adding a getter for tests. No JavaScript runs in Robolectric, so the page cannot report "created" on its own. Instead I run `WebViewCreatedCommand.execute2` directly, with a no-op `JsonResultListener`. Then I expect the WebView's parent to become `adv_banner_layer`. After 2100 ms of looper time, a little past the timeout, I expect the parent to be null.

All three tests depend on asynchronous setup. The tests that use config must wait for `PPApplication.getInstance().getAdCache()` to exist and report `isReady()` before they act, or they would race the cache. The needed imports come along too: the activities, the fragment and pager classes, the JSON types, `Duration`, and the map classes.